The meetings account code needs to save the account's join-as-muted choice under the signed-in registration's settings, but the registration object has nothing for reading or writing per-account settings. Give the Java/Kotlin side a way to get and set those settings as strings by key.

Right now `Instance.Registration` in libsoftphone is an empty object. Nothing hangs off it, so callers such as the new `ChimeAccountStore.saveAccount` have nowhere to put a registration-level value like "chimeJoinAsMuted". I want a small `AccountSettings` wrapper with `getString` and `putString`. It should be reachable from Java through a `@JvmStatic getAccountSettings()`. It will be backed by a private `SharedPreferences` file named "registration", taken from `AndroidUtil.getContext()`, which the meetings code already uses to get a context.

Values stay as strings, so callers encode booleans themselves as "1"/"0". `getString` returns null for a missing key rather than a default, so readers have to decide the fallback. I use `apply()`, which writes asynchronously; reads through the same preferences instance should still see the new value. A test should check that a put value reads back under the same key and that an unknown key gives null. Whoever reads "chimeJoinAsMuted" still needs a look.